The actor's pre-show page needs to keep working with the reworked base library. Whether the QQ, Weixin and Weibo share buttons appear should follow whether each app is installed, and the page should still react to the soft keyboard and to the topic being cleared. Also, when the live preview hits an exception, the error report sent to the stream service does not say whether the broadcast would use RTP or RTMP. That makes preview failures hard to tell apart, so the report should carry the right stream transport.

Today `setShareSupportStatus` asks `ShareSupportUtil.isSupportQQ`, `isSupportWeixin` and `isSupportWeibo` for each platform, and each answer sets the visibility of a pair of buttons. Those checks now live in `AppInstallUtils` as `isQQInstalled`, `isWeixinInstalled` and `isSinaWeiboInstalled`. I switch the import and the three calls and keep the pairing as it is: QQ together with Qzone, and one check for the Weixin pair. The fragment also implements `SoftKeyBoardVisiablityChangedListener` and `ChoiceTopicButton.CleanTopicListener`, and both have been renamed, to `SoftKeyBoardVisibilityListener` and `ClearTopicListener`. `ClearTopicListener` now declares `cleanTopic()`, and `ChoiceTopicButton` calls it when the close icon is tapped. So I still need to check that this fragment has a matching `cleanTopic()`, and that its keyboard callback matches whatever method the renamed listener declares.

The preview exception path builds a `StreamInfo` with "101", empty token and alias fields, the user id and room 0, then calls `StreamErrorReporter.reportError` with "201". The `StreamInfo` constructor now also takes a `STREAM_TYPE`, and `ActorLiveViewController` already chooses `STREAM_RTP` or `STREAM_RTMP` from `mDataHandler.supportRtp`. I could hard-code RTMP here, but then RTP-capable rooms would be reported as RTMP, which is exactly the confusion we want to remove. `PublishFragment` puts an `isSupportRtp` boolean into this fragment's arguments, taken from the data handler. So I base the choice on `isSupportRtp`, which is probably already read from those arguments; that still needs confirming.

Edge cases: when the data handler is null, `PublishFragment` stores false, so the report falls back to RTMP. If the fragment is created without that argument, the value should also default to false rather than fail. The report runs inside a posted `run()`, so it uses whatever value the field holds at that moment. Since the flag comes from arguments, it should not change between setup and the report.

A test should check that a preview exception produces a report whose stream type is RTP when `isSupportRtp` is true and RTMP when it is false or missing. It should also check that each share button pair shows or hides together, following the matching install check. Finally, it should check that tapping the topic close icon reaches this fragment's `cleanTopic`.